When I switch quickly from one container to another in the detail screen, the load that was left behind can show a false "No se pudo cargar" error. Superseded loads should be dropped without any error, so only genuine failures show a message.

Right now PantallaDetalle starts its load in a LaunchedEffect keyed on cntr. When cntr changes, Compose cancels that coroutine. The cancellation reaches the try block as a CancellationException, which is an Exception. The NoAutenticado catch does not match it, so it falls into the general catch and sets error to the "No se pudo cargar" text. That shows a failure that never happened, and it probably also interferes with cancellation working as it should. The fix is to catch CancellationException before the general Exception catch and rethrow it, placed after the NoAutenticado catch as the comment says. I import the one from kotlin.coroutines.cancellation.

The same swallowing happens in cargarFoto, where runCatching turns a cancelled load into null, which reads as a missing photo. It also happens in the listing screen's cargar, which needs the same rethrow. I could restructure the code to check isActive instead, but an explicit rethrow keeps the existing ordering of catches. A test should switch cntr while a load is still in flight and assert that error stays null.